The project has several helper classes all named `JsonBuilder`, spread across packages such as `app.json`, `app.helper`, `app.text`, `strings` and `layouts`. They expose overlapping helpers under different, inconsistent names (`createParams`, `withIdAndParams`, single-letter names). Callers have to guess which class and which spelling to import, and the same layout-params helper is reached by a different route in each dialog. Maintainers want one shared `JsonBuilder` that every caller, including `SignInDialog`, imports from the same place, with one consistent name per helper. The view-building code should behave exactly as before.

Right now `SignInDialog` imports `JsonBuilder` from `app.json` and calls `JsonBuilder.createParams(view, id, width, height)` three times while building the end-of-item area. Those calls build the `ConstraintLayout.LayoutParams` for `tvItemEarnClock`, `tvItemEarnTaskOld` and `tvItemEarnTaskNew`. Each one returns params that the dialog then configures: `endToEnd` and `topToTop` or `topToBottom` constraints, and end margins through `DensityUtils.dpToPx(12)`. Other files do the same job with a differently named helper on a differently packaged `JsonBuilder`. `EarnDetailDialog`, for example, uses `withIdAndParams` from `app.helper`. The layout logic is shared, but the entry points are scattered.

The need is consolidation. I am moving everyone onto a single `json.JsonBuilder`. Its layout-params helper is called `createLayoutParams`, which is more descriptive than `createParams` or `withIdAndParams`, and its builder factories follow the same pattern. In this file that means swapping the import and renaming the three call sites, and nothing else. The arguments stay identical: the view, its `R.id`, and `WRAP_CONTENT` for both dimensions. All the constraint and margin code that follows is untouched.

I could have left a thin `createParams` alias on the old class so this dialog compiles without edits. Doing that would keep the duplicate classes alive, which is the thing I want gone. Pointing callers directly at the unified class is clearer. Other callers are moving the same way. The Kotlin view factory and `ConstraintLayoutFactory` switch to `createFrameLayout` and `createConstraintLayout`. `EarnDetailDialog` moves to `builderOf`, and it drops `appendDecrypted` in favour of a different helper. Several files in packages such as `app.net2`, `semaphore` and `app.click` change only their import.

The behaviour that must hold is that `createLayoutParams` does what `createParams` did. It should assign the id to the view and return `ConstraintLayout.LayoutParams` with the given width and height, so the ids the later `topToBottom` constraints rely on still resolve. I still need to check that it really sets the id and does not just create the params. I also need to confirm that `DensityUtils` is still importable from `app.util` here and that no other call in this file uses a method missing from `json.JsonBuilder`. A useful test would inflate the dialog and assert that the three text views carry their expected ids, with `WRAP_CONTENT` width and height and the 12dp end margin.